The country repository works, but it is hard to read and maintain. Its maps and lists are built as raw types, so every lookup needs an explicit cast. The load loop is an infinite outer `while(true)` wrapped around the real `rs.next()` loop and left with a `break`. The dial-number lookup walks a raw `Iterator` and unboxes each element by hand. I want this class cleaned up in the same spirit as the other repository and DTO tidy-ups. It should use typed collections, a plain result-set loop and an enhanced for loop, and loading and lookup should behave exactly as they do now.

Today the constructor creates `countryCodeLengthMap`, `countryByID`, `countryByCode`, `countryByName`, `countryByCurrencyCode` and `countryAll` with raw `new HashMap()` and `new ArrayList()`. Every read then casts, as in `(CountryDTO)this.countryByID.get(countryID)` and `(Set)this.countryCodeLengthMap.get(firstChar)`. The fields are probably declared with proper generic types, because local assignments like `Set<Integer> set = ...` compile after a cast to raw `Set`. So the casts and raw constructors only add unchecked warnings and noise. Switching to the diamond operator lets the declared field types flow through, and the casts can go.

The load method has a strange shape. An outer `while(true)` contains the real `while(rs.next())` loop. After that loop it calls `rs.close()` and then `break`, so the outer loop always runs exactly once. `countryID`, `countryName` and `countryCode` are declared above the loop with dummy initial values and reassigned on every row. I plan to collapse this into a single `while(rs.next())` with the three values declared inside the body, and call `rs.close()` once after the loop. The finally block stays as it is. An exception while reading still skips the in-try close and lands in the catch, the same as before.

The row handling must stay byte-for-byte equivalent in meaning. The column indexes stay the same: 1 for ID, 2 for description, 3 for code, 4 for currency code, 5 for name, 6 for the default flag, 7 for ISO, 8 for conversion rate and 9 for MT allowed. The existing behaviour also stays. Name and code keys go into `countryByName` and `countryByCode` only when an ID is first seen, so a renamed country keeps its old keys while its DTO is updated. The comment already documents this, and I'm not changing it here. `populateCountryCodeLengthMap` is still called for every row.

In `populateCountryCodeLengthMap`, the local `set` is currently juggled through `((Set)set).add(...)` and `put(firstChar, (Set)set)`. With a typed `TreeSet<>(Collections.reverseOrder())` those casts disappear. The reverse order matters and is kept, because the lookup tries the longest code lengths first. An empty country code still throws on `charAt(0)` and is logged by the existing catch.

The dial-number lookup replaces the raw `Iterator` with `(Integer)iterator.next()` unboxing by `for (int cLen : codeLength)`. The iteration order is the same, since it comes from the same TreeSet. The guard `dialNumber.length() >= cLen` stays, so a number shorter than a code length still cannot match that code. A null `dialNumber` still returns null, and so does a first character with no entry. Once the iterator is gone, the `java.util.Iterator` import is unused and goes too. The other repository and DTO classes are getting matching tidy-ups: redundant casts, raw types and unused imports. I'll keep this class consistent with them.

Tests should pin down the behaviour. After loading a known set of rows, lookups by ID, code and lowercase name must return the same DTOs as before. A second load that renames a country should still be found under the old name key. For dial-number lookup, a prefix that matches several code lengths should return IDs with the longest match first. A number shorter than every code should return an empty list. A first digit with no codes should return null.